The app's screens each hard-code their own server address when they build their Retrofit client, and those addresses differ from screen to screen. The Paymero user details screen should talk to the same backend as the rest of the app. That way there is one place to point the app at a server, and screens can't silently drift apart.

Right now PaymeroUserDetailsActivity builds its Retrofit instance with a literal base URL. That instance has a lenient Gson, scalars plus Gson converters and the OkHttpClient. Other screens do the same thing with different literals. NotificationsFragment points somewhere else, and the star line triple patti activity even uses plain http. So which backend a call reaches depends on which screen makes it. The project already has a webservers package holding RetroApi, and RetroApp there should carry a shared BASE_URL constant. I'll point this builder at RetroApp.BASE_URL and add the import. That is less churn than moving every screen to a shared Retrofit singleton, which would also mean settling one OkHttpClient and Gson setup for all of them.

Everything else in this builder stays as it is. The converter order stays scalars first so Call<String> bodies still come back as raw text, and the client and lenient Gson are untouched. The same swap has to be made in the other screens that still hard-code a URL. I should check that BASE_URL ends with a slash, because Retrofit requires one. A test could pin down that the Retrofit built here reports RetroApp.BASE_URL as its base URL.